The car in the lunch-racer game never registers a hit with road segments: the method that checks for a collision always reports no impact, even when an interaction does collide. Collision results also drift as calls repeat. Impacts should be detected and reported correctly on every update.

Right now the impact-checking method sets impact to false, and when the car has a nonzero step or stepRot it loops over this.interactions calling impact() on each. It discards the boolean each call returns, so the method always returns false. I only have to look at each result and set impact to true whenever one interaction reports a hit. I keep calling impact() on every interaction rather than stopping at the first true, so each one still does its side effects.

The second problem is in getDateCol. It rebuilds tArray and resets tCol each call, but it never empties this.interactions or this.tColArray. Both probably keep growing with stale entries from earlier frames, so the impact loop would revisit old interactions. Clearing both lists at the start of getDateCol fixes that. A test should check two things: that a single colliding interaction makes the method return true, and that calling getDateCol twice leaves no leftover entries in either list.